The `viewState` binding variable is matched by the hardcoded id 592 in `setVariable` and `notifyPropertyChanged` across many binding implementations. When the generated id table changes, the number goes stale, and `setViewState` is then silently skipped or the wrong property is notified. Bindings should follow the real id.

In QuizRecommendationProductCardItemBindingImpl, `setVariable` accepts only the literal 592 and casts the value to ProductViewState. `setViewState` sets dirty flag 0x1L and then calls `notifyPropertyChanged(592)`. That number is meant to be the binding id for `viewState`. It is only correct as long as the id table happens to give `viewState` that value. If any variable is added or renamed, the ids probably shift. `setVariable` would then return false, nothing would be stored, and observers would hear about an unrelated property. The comment above the check already says the accepted id and the notified id are the same, so both places have to change together.

I'll import com.zensavel.app.BR and use `BR.viewState` in both places. The other option is to keep the literal and check it against BR, but that is the same fragility again. The same swap applies to every other binding impl that uses 592, such as QuizBoxProductItemBindingImpl, DealsGwpItemNewBindingImpl and HeroProductsContainerBindingImpl. Any file I miss will break the next time the ids shift. A test should check that `setVariable(BR.viewState, state)` returns true and stores the state, and that a different id returns false.